Instances built through the single-argument `of(int g)` factory of the immutable PasswordKdfAlgoSHA256SHA256PBKDF2HMACSHA512iter100000SHA256ModPow type leave salt1, salt2 and p as null. Anything that reads those buffers (serialization, equality, hashing, toString) can then hit a NullPointerException. Such instances should hold empty buffers instead of null, so that a g-only instance behaves like any other one.

The private constructor that takes only g sets salt1, salt2 and p to null. Its only visible caller is the static of(int g), whose comment says it never supplies the three buffers. Code that later reads these fields probably assumes they are non-null ByteBufs. That likely includes equality or hashing helpers, toString, and any ByteBufUtil calls, since the class already imports ByteBufUtil. So a g-only instance can fail as soon as it is touched. I'd rather keep the fields non-null than add null checks to every accessor, because the class otherwise treats them as plain buffers.

Netty's Unpooled.EMPTY_BUFFER fits here. It is a shared, zero-length, unreleasable buffer, so all three fields can point at the same instance without any allocation or release to manage. Making this work needs only the new Unpooled import and the three assignments in the constructor. I also update the comment on of(int g) so it says the buffers are left empty. Nothing else has to move, and the lazy initShim handling after the assignments stays as it is. A test should build an instance with of(int) and check three things: each buffer accessor returns a non-null buffer with zero readable bytes, equals and hashCode work between two such instances, and toString does not throw.